The default app-open load callback is out of step with the current ad load listener contract. It still notifies callers through the old success and finish methods, calls the error logger unqualified, and passes paid-event tracking arguments under parameter names that probably no longer match the tracking function. Callers should still hear about a loaded ad and a failed load at the same moments as before, and revenue should still be reported with the same values.

Today, when an ad loads, the callback stores it in the loaded list and then calls callback?.onSuccess(). On failure it resets the manager and then calls callback?.onFinish(false). The listener now uses separate loaded and failed callbacks, so I will call onLoaded() after the ad is stored and onFailed(callPostFailed = false) after resetLoaded(). This keeps the ordering the comments promise: the caller is told only after the list or the manager state has been updated. Naming the boolean makes it clear what the false means, where the old onFinish(false) hid it. I still need to check how other listener implementations treat the flag.

The paid-event call to SDKTrackingController.trackingCustomPaidAd uses named arguments such as platformName and networkName. Other callers of the same function use different names, so those names cannot all match one declaration. I will pass the arguments in their current order by position, so that revenue (valueMicros divided by 1e6), currency, ad unit, the "unknown" fallback for the adapter and "Open_Ad" reach the same slots. The risk is a silent mix-up, because two String parameters sit next to each other, so I will check the order against the declaration. I will also call the error logger as AdsLogger.logErrorIfEnabled, and it still needs a look that this object exists here, since other files now log through SdkLog. A test should confirm that onLoaded fires only once the ad is in the list, that onFailed receives false, and that the paid-event tracking receives the revenue and the "unknown" adapter fallback.